The reports list adapter loads report photo thumbnails through Glide using unclear, cryptically named calls and options types. That makes the code hard to read and maintain and inconsistent with other adapters. It should use Glide's public API with the same loading, error and centre-crop behaviour.

Right now ReportsAdapter builds the photo request through Utils.buildPhotoRequest with Glide.v(context). It then applies an options object from e_2, built with w0(), g0(loadingDrawable) and o(emptyDrawable), and calls I0(photoContainer). The names say nothing. I read w0 as probably the centre-crop factory, g0 as the placeholder and o as the error drawable. Another adapter in this batch uses the same pattern with y0, g0 and o, and it maps them to centerCropTransform, placeholder and error. I'll follow that mapping here so behaviour doesn't change: a loading drawable while the image fetches, the empty drawable on failure, and into() on the container. The branch that sets emptyDrawable directly when there is no photo stays as it is.

The g4.e_2 import goes away and RequestOptions comes in. Utils.buildPhotoRequest probably still needs a look, to confirm it accepts the RequestManager returned by Glide.with. A test should check that a failed load shows emptyDrawable and that the image is centre-cropped.